The armor tick handlers and the entity tick/death handlers hand their inputs to procedures through a local map named `$_dependencies`. The dollar sign and leading underscore make this name stand out from every other local in the codebase. Java permits the name, but it is awkward to read and search for, and many style conventions discourage it. Every such local should get an ordinary camelCase name. Each handler must behave exactly as before: it builds the same map with the wearer or mob under "entity" and calls the same procedure.

In this file each of the four armor pieces (helmet, body, legs, boots) has a tick override. The override computes x, y and z from the entity's position fields. It then builds a raw `HashMap` named `$_dependencies` with a single entry, "entity", and passes it to the matching `ProcedureDigisialArmor*TickEvent.executeProcedure`. The x, y and z values are never put into the map, as the existing comment on the helmet says. The oddity to fix is only the variable name. Nothing about behaviour changes.

I am renaming the local to `dependencies`. That name says what the map is and fits the surrounding locals like `entity`, `x`, `y` and `z`. Nothing can clash with it, because each declaration lives in its own method body or block. I am not converting the raw `HashMap` here to `HashMap<String, Object>`, which some sibling files already use, and I am not collapsing the one-line `new HashMap<>(); put(...)` form into separate statements. Either of those is a different kind of edit and would blur a pure rename. The unused x, y and z computations also stay as they are.

The same local name appears in many other handlers, and I want all of them renamed at once so the codebase stays consistent. That includes the origin armor, the conqueror helmet, the speed boots, the Furti grass and helmet variants, and the Doom Creeper death handlers. Some use `java.util.HashMap` fully qualified and some a bare `HashMap`, and each keeps its own form. In MCreatorDoomCreeper the local `entity` shadows a static field according to the comment there. The new name `dependencies` probably does not collide with anything in those classes, but I should check each class for a field or parameter already called `dependencies` before relying on that. Generator templates that emit this pattern probably need the same rename so regenerated code does not bring the old name back. That still needs a look.

There is no logic to test directly. The check is that everything compiles and that no `$_dependencies` is left anywhere, which a project-wide search can confirm. A quick in-game check would also help: wear each armor piece and confirm its tick procedure still fires with the wearer as "entity".